Several level objects misbehave because they act before the hero gets near them. Falling rocks drop while still off screen, so the screen shake and the hit come too early or are never seen. Creatures start moving before the hero reaches them. After the talk in level 1, the return to camp should show the next mission's opening dialogue. That mission's kill count should start at zero, so a single red dragon does not finish it. The tests should pin down this player-facing behaviour, and the dialogue checks should be easier to read.

The object tests need to match how the game should behave. The rock test finds the rock among the projectiles, the one whose actorIndex is 1, and only checks that it eventually falls and shakes the screen. It never checks when the fall starts. A rock that drops the moment the level loads passes just as well. The creature test stands the hero at the creature's posX and only checks that a resting creature takes off, so it never tests that the creatures wait. The talk test checks the dialogue by comparing missionDialogues with the first message by hand. It stops at the return to camp, so it never covers the next mission.

I'll rename the tests after what they now check. In the rock test I set nextRecord to 99, probably so the level's spawn records don't add anything while it runs. Then I let 80 frames pass and assert that offsetY has not changed. Only after that do I stand the hero 60 to the right of the rock and look for the shake. In the creature test I take the second trigger as a flier. Over three frames I assert that its posX stays the same and its frameIndex stays 0. The hero then stands at the resting creature's phase value, which is probably the x it waits for, not its posX. The dialogue checks use the shared Phone.shows helper, as the mission tests do.

In the talk test I advance a few frames after closing the dialogue, then go to the next level. Back at camp, dialogue 15 should be showing and goodsCount should be zero. I then trigger event 2 with value 6 once, which in the new enemy missile table is the red dragon's row. Mission 5's state must still be 1, so one red dragon does not complete a mission that needs fifteen. The game-side gating for rocks and creatures still needs checking against these tests.